The move helpers in this solitaire variant have names that don't match what they do. `canMoveStack` only decides whether a single card (the waste top or a column's top card) can move. Stacks never move here. `findSingleCardPile` actually finds a column that counts as empty. Elsewhere the code already calls that case the "empty-column fallback", so the naming is inconsistent and invites wrong edits. Please give these helpers and the related comments names that describe single-card moves and empty columns. Game behaviour must stay exactly as it is.

Right now `canMoveStack` takes one card and rejects a null or empty card. It returns true when `findTargetPile` finds a row target. When the card's owner pile is `layout.cellList`, it also returns true if `findSingleCardPile` finds a column. Every caller passes a single top card: the waste top and column tops in the stuck check, and the released card in the tap handler before `moveCardToPile`. Nothing about it involves stacks. `findSingleCardPile` returns the first column whose `size() == 1`. The stuck check only looks at columns with `size() > 1`, and the doc comment on `moveCardToPile` talks about an "empty-column fallback". Together these suggest a column holding one card is treated as an empty column, probably because it holds only a base card. So the names describe the mechanics, not the meaning.

The fix is a rename: `canMoveStack` becomes a name about moving a card, and `findSingleCardPile` becomes a name about finding an empty column. The inline comments ("look for single card pile", "check for single card pile") and the doc comment that mentions the old method name change to match. I considered also making the finder check `size() == 0` so the word "empty" is literal. That would change which columns are accepted and break the game, because a one-card column is the empty state here. Nothing in this code suggests columns ever drop to zero cards.

`moveCardToPile` repeats the same `size() == 1` loop inline instead of calling the helper. Sharing the code would be tidy, but it is a separate refactor, so I am only updating that loop's comment. The methods are private, so the only call sites to update should be within this class: the waste auto-move path, the stuck check, the tap handler, and the fallback's definition. I still need to confirm nothing reaches them by reflection or in subclasses, although being private makes that unlikely.

No behaviour should change, so existing tests should pass as they are. A test worth having fixes two cases. First, when the waste top has no row target, it still goes to the first column with exactly one card. Second, a column's top card never uses that fallback, and columns with one card are still skipped when checking for remaining moves.